Every rain alert notification currently both vibrates and plays the default sound, even when the push message says the alert should not make a sound (its payload carries a "playsound" field set to false). Users who have asked for silent alerts still get noise. Alerts should always vibrate, but play sound only when the push asks for it, and the forecast-and-push test should cover both cases.

Right now GcmIntentService builds the notification and then unconditionally ORs both Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND into notification.defaults. So the "playsound" value in the payload has no effect on the notification. The fix is to keep vibration unconditional and add DEFAULT_SOUND only when getAlert().isPlaySound() is true. I'm keeping the existing flag-on-defaults style rather than moving sound and vibration onto the builder, because the LED settings sit right there on the built notification too, and this keeps the change small. isPlaySound on the alert object probably needs to be parsed from the payload. That parsing lives elsewhere and needs a look so the flag actually reaches the alert.

In ForecastAndPushTest, the existing flow pushes a payload containing "playsound":true, so I'll assert that the sound bit is set. Then I'll push the same payload with the value flipped to false and check that defaults equals exactly DEFAULT_VIBRATE. That pins down both that vibration stays and that no other bit slips in. Because push is now called twice, the push helper should clear the application's started services first. That way getNextStartedService returns the service from the current broadcast and not a leftover one. After the second push, I read the first entry of getAllNotifications, which probably holds the new alert because it reuses the same notification id. That deserves a check.